The share SDK has two separate video prompt dialogs, one for "save the video first" and one for "share it from the gallery". Both show a title, tips and one closing button. We want a single dialog for both prompts so they look and behave the same and only one class needs upkeep.

Today `UIConfigImpl.getVideoShareDialog` returns a `VideoSaveDialog` (a `SaveDialog`), and `getVideoGuideDialog` returns a `VideoShareDialog` (a `ShareDialog2`). `VideoSaveHelper` and `VideoShareHelper` each cast their dialog to the matching concrete class and fill in `title`, `tips`, button text and listener. The two classes are probably the same screen duplicated. I'll move `VideoSaveDialog` to a new name and make it implement both `SaveDialog` and `ShareDialog2`. Both provider methods then return it, and I'll delete `VideoShareDialog`.

I could instead keep both subclasses over a shared base. But each helper casts to a concrete type, so that would keep two classes for no gain. The catch is the listener. The two interfaces have different listener types, so the field becomes a plain `Object`, and the dialog's close button must work out which kind it holds before calling it. I still need to check that dispatch, and check for any other references to the old class names. Both helpers' casts and their ClassCastException comments get the new type. The panel test should cast the latest dialog to the merged class and check that it is showing, that its tips contain the channel name "QQ", and that `content.lastEvent` is "done".